In the owner detail screen, once a resident already has three face photos stored, picking a new picture for any slot does nothing. The upload is neither matched nor saved, so an old or poor photo cannot be swapped out. Replacing a photo should work like adding one, and the count should stay at three.

In OwnerDetailActivity, the face-detection callback chooses what to do based on photoList.size(). With zero stored photos it calls addFacePhoto directly. With one it matches against photo 0, and with two against photo 1. There is no branch for three or more, so a replacement upload goes nowhere. The fix is a fallback branch that still runs the match before anything is stored. It compares the new face with a stored photo other than the one being replaced, chosen through pendingPhotoIndex: index 1 when slot 0 is being replaced, otherwise index 0. I shouldn't match against the slot being replaced, because that photo may be the bad one the user wants gone. I'm assuming the match-success path writes into pendingPhotoIndex instead of appending. That still needs checking, or the list would grow past three.

The test in ResidentsTest fills three slots for 王芳 with the same picture. It then picks a new picture for slot 2 and waits for the URL at photoList index 1 to change. It also asserts the size is still 3, which covers both "replaced" and "not appended."